After binding a new phone number on the update-phone screen, the app shows the success toast, but the user tab still shows the old number. The tab reads the phone from the locally kept member, and that record is never updated. Once a bind succeeds, the kept member should hold the new number so the user tab shows it.

Right now `netWork()` in `UpdatePhoneNumActivity` reads the code and number from the fields and passes them straight to `bindMobile`. Its `onSuccess` only shows the "绑定新手机成功" toast. The user tab reads the phone from the member kept through `SharePreferenceUser`, and nothing here writes to it, so the tab keeps the old number until something else refreshes the record. My fix is to read the number into a local `mobile` before the call, so the same value is both sent and stored. In `onSuccess` I read the kept member with `readShareMember`, call `setMobile(mobile)`, and save it back with `saveShareMember`. I am not re-reading the field in the callback, because the user may edit it after sending, and the stored value must match what the server bound. Failures leave the kept member untouched.

The existing test for this screen already signs in as 13900000208, binds 13900000209 and waits for the toast. I'll extend it to assert that `SharePreferenceUser.readShareMember(screen).getMobile()` equals 13900000209. I'll also update the test's doc comment to cover the kept member.